The user-role service uses local variable names that say nothing about what they hold. One is `userRoleEntityHb`, for the default role binding it creates. Another is `stringList`, for the member user ids of a role, in both the paged and unpaged member lookups. Readers have to trace each variable back to its source to know what it means, which slows reviews and invites mistakes. These names should be replaced with descriptive ones across the role-related services. The rename must not change behaviour: the same inserts, log output, user-center queries and responses.

In the binding path, when `userRoleEntityDb` is null, the code builds a `UserRoleEntity` called `userRoleEntityHb`. It sets the role id from `roleEntity.getId()` and the user id, then inserts it through `userRoleMapper`. The comment above says this is the default role binding, but the suffix "Hb" is unclear and gives no hint of that. In `findByRoleId` and `findByRoleIdWithoutPage`, the result of `userRoleMapper.findUserIdsByRoleId(roleId)` is called `stringList`. That name describes the type rather than the content, even though the list is logged as the member ids and passed to `ucAccountQuery.setUserIds`.

I plan to rename these to `defaultUserRole` and `userIdList`. That is better than adding comments next to the old names, because the names appear in several places: the empty check, the log call and the query setter. A good name explains every use at once. The same clean-up is going into the sibling services at the same time. There, `roleEntityDb` and `roleEntitydb` become `sameNameRole` or `savedRole` in `RoleServiceImpl`, numbered suffixes become level-based names in `InitializationServiceImpl`, and `dataScopeListDto1` becomes `unassignedScope` in `DataScopeServiceImpl`. I want this file to follow the same style. I am leaving `userRoleEntityDb` alone in this file, because it really is the row read from the database.

The risk is a missed reference. In `findByRoleId` the list is used in four places: the assignment, the log, the `size()<1` check that returns an empty `PageResult` with the requested page number and size, and `setUserIds`. In `findByRoleIdWithoutPage` it is used in three: the assignment, the log and `setUserIds`. Every one of them has to change together. Since these are local variables, the compiler will catch any leftover reference. Nothing outside the methods can depend on these names, so no other file needs a matching edit for this class. The log format strings and the calls to `managerAuthClient.getMemberList` and `nodeUserCenterClient.getMemberListAntianaphylaxis` stay exactly as they are.

Existing tests should pass unchanged, and that is the check that matters. A test for the binding path should confirm that a user without an existing binding gets one inserted with the default role id. A test for `findByRoleId` with no members should confirm that it returns an empty page with the same page number and size and never calls the user center. For a role with members, both lookups should pass the same id list to the user-center query.